The member card test mixes two concerns. It checks that a member's card shows the user's details. It also drives the 加为好友 friend request flow, and it does so by broadcasting made-up IM server answers ("queryAddFriendVerify", VALIDATEDRL_SUCCESS) from inside the card test. Those faked answers say nothing about whether a real request reaches the other member or whether an accepted friend ends up in the contacts. The card test should cover only what the card displays. The friend request flow should be exercised, with the IM server's real answers, in a test that belongs to the IM contact screens.

Right now aMembersCardShowsTheUserAndAsksToBeFriends opens the card for "7000000003" and checks the nickname, signature and avatar width. It checks that carte_friend_layout is gone and carte_status_layout is visible. Then it clicks carte_ask_friend and sends a "queryAddFriendVerify" broadcast with result "1" to act as the server's verification setting. It types "hello", clicks carte_add_friend and asserts that the input clears and addFriendDialog shows. Finally it broadcasts VALIDATEDRL_SUCCESS and expects the verify layout to appear while the status and add-friend layouts hide. Each server answer in that sequence is a hand-made broadcast, so the test checks the card's reaction to invented intents, not an actual exchange with the IM server.

The new FriendRequestTest under im/ui/contact covers this flow against the chat host. It starts the user and the members as strangers, reaches WeiBoCarteActivity through search, and lets the server answer the verify query. The member accepts on its own connection and the friend shows in the contacts. Once that exists, the second half of the card test duplicates it with a weaker version. I could keep the broadcast-driven half as a quick unit check, but two tests that disagree about where the answers come from are a maintenance cost. The faked version could also keep passing after the real path breaks. So I cut the card test back to the display checks and rename it aMembersCardShowsTheUser. A javadoc line points readers to im/ui/contact/FriendRequestTest for the request flow.

With the friend-request steps gone, assertTrue has no remaining use here, so its static import goes. runUntil, EditText and Intent may still be used by other tests in this class, so I need to check before removing those imports. The display assertions stay exactly as they are.